The request-history row still reaches the old helper classes for two things: the argument bundle handed to the instant-message dialog, and the icon and category text shown for each request. Other screens, such as the new accept and decline dialogs, already use the newer shared helpers. The history row should use those same helpers, so the app has one way to build dialog bundles and one way to format service categories. That keeps formatting the same across screens and lets the old helpers be retired. Nothing the user sees should change.

Right now ReqSvcHistRow imports BundleFactory and RsrcFormatter from the helper package. It holds a static RsrcFormatter, set up in the static block next to the Gson instance and UserService. The row uses that formatter twice: getIcon on the ServiceCategory parsed from the request's resource type, and formatCategory with the resource type and the two category codes for catTv. The instant-message button's onRelease calls BundleFactory.buildServiceBundle with INST_MSG_ADD, the JSON from buildInstMsg(), UiScreen.ACTIVE_SVC_EXT, action type MSG and actor role SVC. It then passes the bundle to InstMsgDialog.newInstance.

The replacements are ServiceResources and BundleBuilder in the anim package. SvcAcceptDialog and SvcDeclineDialog already hold a static ServiceResources.getInstance(), and BundleBuilder is where dialog argument bundles are built now. I'm switching the imports, the static field type and its initializer, the category call (formatCategory becomes getCategoryName with the same three arguments), and the bundle call. The arguments to buildServiceBundle stay exactly the same, and the payload is still built on each release. I'm keeping the field name rsrcFormatter to keep the edit small, even though the type is now ServiceResources. Renaming it is cosmetic and can wait.

One alternative is to keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for one job, and callers would drift between them. The aim is to remove the old classes, so every caller has to move. This file is only one of those callers. Other rows and fragments that import BundleFactory or RsrcFormatter need a search and the same switch before the old classes can be deleted. I also need to confirm that ServiceResources.getIcon still accepts a ServiceCategory.

To test: for each service category, the row's icon and category text should match what the old helper produced. That includes cases where cat2 is empty or missing, since getCategoryName may handle those differently from formatCategory and that needs a look. A second check is that the bundle given to InstMsgDialog carries the same operation, screen, action type, actor role and message JSON as before, so the dialog opens and sends the message unchanged.